Every button in the streaming screens is drawn through one overloaded `ButtonWidget.show`. Which visual style a button gets depends on which overload happens to match, so a reader can't tell from the call whether a button is plain text, outlined or filled. The password reveal toggle, the "open link" button, the close button and the two-branch action button in this file should each say their style outright. Primary actions should look primary, secondary ones outlined, dismiss-type actions plain text. The same should hold across the other screens that use these buttons, so the visual hierarchy is consistent and easy to review.

Right now every button call in this file goes to `ButtonWidget.show`, with the same kind of trailing arguments: a click handler, a modifier slot, an enabled flag, a run of nulls, a label or content lambda, the composer, a flags integer and a default mask such as 510 or 504. The only thing that separates one call from another is how many null slots come before the label. The toggle and close calls have three nulls after the enabled flag. The link button and the else-branch action button have five. The first action branch has four. Probably those arities pick different button variants. That means style is encoded in argument count, which is hard to read and easy to break by adding or dropping a null.

The fix I want is to call a function named for the style at each site. The reveal toggle and the close button become `textButton`, since they are low-emphasis actions. The "open link" button becomes `outlinedButton`. In the action block near line 449, the first branch becomes `filledButton` and the second `outlinedButton`. Both branches keep their own `ButtonBody` lambda (byte 0 and byte 1). I could instead add a style argument to `show`, but that would shift the parameter positions the default masks (510, 504) and the flag integers describe, and every caller's bit arithmetic would need rechecking. Keeping each call's argument list exactly as it is and only changing the name leaves the flags valid. That includes `flags >> 3 & 14 | 805306368` and `flags >> 12 & 14 | 805306416`, along with their comments about moving the clock slot.

The edge cases are mostly about not disturbing composition. The remembered values (`ChangeRef`, `OpenLinkAction`) are still created and stored in the same order before their buttons, so slot reads line up as before. The `startReplaceGroup`/`end` pairs around the conditional buttons stay put. The link button still appears only for a non-empty address. Note the existing comment that a null address throws there; I'm not changing that path, only the call that draws the button. I also need each new name to accept the same arity its old `show` overload did. The link button passes five nulls before the label, while the close button passes three, so the named functions have to be defined with matching signatures.

Other files need the same treatment: the account-link screen and the stream utilities also call `show`. There the primary actions appear to go through `primaryButton`, secondary ones through `outlinedButton`, and stop/remove through `textButton`. `ButtonWidget` itself needs the named entry points. Once no callers remain, the old `show` overloads should probably go, so nothing drifts back to arity-based choice. I still need to check whether `filledButton` here and `primaryButton` elsewhere are meant to be one style.

A test should pin down which style each button in these screens renders with. The close and reveal buttons should be text buttons, the link button outlined, and the action block should render filled in one branch and outlined in the other. It should also confirm that `enabled` still reaches the action buttons and that clicking still fires the remembered handlers.